TeamDetailActivity calls helper and tab-layout methods under unclear one- or two-letter names: BarUtils.S, ClickUtils.r and XTabLayout.E. A reader cannot tell what the status bar setup, the apply-button click handling or the tab listener registration actually does. These calls should use the libraries' descriptive method names, as the other screens that use these helpers are also moving to, so the code is readable and maintainable.

In onCreate the activity calls BarUtils.S(this) right before setSupportActionBar. It wires the bottom apply layout through ClickUtils.r(binding.teamBottomLayout, this::onApplyClick), while the other views get plain setOnClickListener. It registers the tab callback with binding.teamTablayout.E(...). The listener body already overrides onTabSelected by its readable name, so the XTabLayout interface probably exposes readable names and only the registration call is cryptic. I replace these with transparentStatusBar, applyGlobalDebouncing and addOnTabSelectedListener. Each is the same operation under its descriptive name, and the bodies and arguments stay untouched.

The choice that matters is ClickUtils. Related screens map ClickUtils.c to applySingleDebouncing. The call here is r, a different method, and I read it as the global variant, so I must not merge it into the single one. Otherwise the apply button's debounce behaviour would quietly change. Besides the other classes already shown being converted, I still need to check that no caller of the short names is left anywhere in the project, since they must no longer resolve. A reasonable check is that the screen still compiles, the status bar is still transparent, and tapping the apply layout twice quickly still invokes onApplyClick only once.